The base type for launcher icon items goes by a vague name, BaseIconItem. That hides what the type actually stands for, an app-like entry with a title, a package name and a key. The type should be renamed to AppEntry across the codebase, with no change in behaviour.

In this dialog continuation, buildBlacklistDialog casts its first captured value to BaseIconItem so it can read its title. The loop over flag entries also binds a FilterItem to a BaseIconItem local before passing it to BottomSheetBuilder.addNoSelectionTile with its title. The rename is purely nominal. Only the declared types change here, while the casts to ItemFilter, DialogBuilder, FilterItem and Constants keep their meaning. The existing comment about ClassCastException still holds.

The rename has to be carried through everywhere the old name is used. That includes the ShortcutLaunchItem and ShortcutAction2 subclasses, the LabelSource.getPath and findMediaItem signatures, the instanceof checks in TaskDispatcher and DetailsDialogEventHandler, and the Companion and COMPARATOR references in OrderActions. Otherwise the build breaks. Comments naming the type also need updating. There is no new behaviour to test. A clean compile plus the existing dialog and sorting tests should confirm nothing moved.